When the SQL Server query on the table-selection screen fails midway (a dropped connection, a failing stored procedure, bad rows), the database connection is never closed, because the close call only runs on the success path. Over time, failed loads leave connections open on the server. Both the group list and the table list should always release their connection, whether loading succeeds or fails.

In Tavolina, both the method that lists table groups from dbo.tavgroupsremote and the one that runs "exec i_view_tavolinat" open a jTDS connection as a local inside the try block. They call conn.close() as the last statement of that block. If anything throws first, such as createStatement, executeQuery, a getString on the ResultSet, or building the buttons, control jumps to the catch. The catch only prints the stack trace, so the connection leaks. The same pattern probably exists in other activities like Totali, and the SQLite cursor and database in MyActivity have it too. Those need the same treatment.

I'll hoist Connection conn = null above the try, assign it inside, and close it in a finally block. The close is guarded by a null check, because getConnection itself may be what failed. It is wrapped in its own try/catch so a failing close doesn't replace the original exception or crash the activity. I'm not switching to try-with-resources, so the code stays close to what's there now. Statements and result sets still aren't closed explicitly, but closing the connection should release them with it. A test should point the connect string at a port where nothing answers, or make a query fail. It should then check that the screen still opens without crashing, and that later loads keep working instead of running out of connections.